Several row views pass bare integers such as 0, 1 and 3 as the dialog type when they show alerts and messages. Examples are the "class not started yet" errors for exams and assignments and the teacher-feedback popups. It is hard to tell from the call site whether a message is meant to be an error, a warning or a plain notice. A wrong number would show the wrong icon without any complaint from the compiler. Every such call should state its dialog type by name, using the alert library's own type names. Each dialog should still look exactly as it does now.

In ExamAssignmentRow, the exam and assignment branches both check classStarted. If the class has not started, they call AppUtils.showAlert with a title, an HTML-ish message that includes startTimeNote, and the literal 1, then return. The feedback path calls App.showTitledMessage or App.showMessageWithType with the literal 0, depending on whether exam.getFeedback() or assignment.getFeedback() is non-null and non-empty. The same pattern appears in StudentSubmissionRow, ScheduleProjectListRow and StudentScheduleRow. In one place there, a SweetAlertDialog is built directly with 3. These integers are SweetAlertDialog's type codes passed through the helpers, but nothing at the call site says so.

The fix is to replace each literal with the matching constant from cn.pedant.SweetAlert.SweetAlertDialog. The codes map as 0 to NORMAL_TYPE, 1 to ERROR_TYPE and 3 to WARNING_TYPE, which matches how the messages read. "Class not started" is an error, "no app to open this file" is an error in StudentSubmissionRow but a plain notice in ScheduleProjectListRow, the "outside system" notice is a warning, and feedback is plain. I could add an enum or wrapper constants in AppUtils or App, but the helpers already take the library's int. Using the library's names directly avoids a second mapping that could drift. If those helpers forward the value to the SweetAlertDialog constructor, which is probably the case but still needs a look, the constants are the values they already expect. I won't change the helper signatures.

The file needs the SweetAlertDialog import, and so does each other row file that doesn't already have it. ScheduleProjectListRow already uses the class and needs no new import. I also need to scan the remaining callers of showAlert, showTitledMessage and showMessageWithType, and any direct new SweetAlertDialog(context, n), for other bare literals. Before swapping any literal I haven't classified, I should confirm its value against the library constants.

Behaviour must not change, so each constant has to carry exactly the old integer. Otherwise an error could render as a success or warning. The message strings, the early returns after the "class not started" alerts, and the feedback null or empty checks all stay the same. A test should pin that the locked exam or assignment path shows an error-type dialog and returns without fetching. It should also pin that non-empty feedback shows a titled normal dialog, and that null or empty feedback shows the "no feedback" normal message.